Writing the configuration from the File menu fails, or writes the wrong values, when the open configuration windows hold writable fields that belong to different instances. Today every field's value goes to the device in one combined request. Each instance should get its own values, and a refusal from the device should still stop the write with the usual "write_failed" message.

Right now the write path builds a single DataObject with DYNAMIC_SET_KEY. For every writable XField in every window in s_windows, it adds the field's value under the field name and the instance id under the field name plus INSTANCE_ID_STRING. When two windows, or two instances, share a field name, the parameters collide inside that one request. That request also mixes instances that the device probably expects to see set separately. So I will group the writable fields by field.getInstance(), using a LinkedHashMap so the requests go out in the order the windows and fields come, and give each group its own DataObject with DYNAMIC_SET_KEY.

Then I send the requests one by one. At the first refusal I log it, show "write_failed", and return before applyChanges() runs. This keeps the old behaviour on error. A downside is that earlier instances may already have been written by then. An edge case: if no field is writable there is now no request at all, where before an empty one was still sent, and the code goes straight to applyChanges(). A test should pin down that two instances give two requests, each carrying only its own fields, and that one refusal stops the write before configuration_written is shown.